GameAdapter builds its "unexpected item" exception from a text and HTML formatting helper, so an unrelated text utility doubles as an error factory. Error construction should come from a dedicated error-utility home, so adapter code depends on something whose purpose matches, with the thrown failure unchanged.

Right now onBindViewHolder in GameAdapter throws HtmlTextBuilder.unexpectedItem(position, items) whenever the holder is an EmptyViewHolder. The comment says binding an EmptyViewHolder always ends in that exception, built from the position and the list. The trouble is where it lives. HtmlTextBuilder sits in a text package and is otherwise about building text, yet other code leans on it for exceptions and parameter checks, such as the checkParameter call in CallbackException. I want the exception factory in app.util.Errors and will call Errors.unexpectedItem with the same two arguments. The GameViewHolder path is not involved.

I could leave the method where it is and only alias it, but that keeps the odd dependency on a text class. CallbackException's parameter check is moving to Intrinsics.checkNotNullParameter as part of the same cleanup. Other callers of HtmlTextBuilder helpers probably need the same move, and I still need to check them. A test should confirm that binding an EmptyViewHolder still throws, and that the exception carries the position and items as before.